The phone-listen service registers for, and subscribes to, the rescan, hang-up and time-sync events through unclear short names (va0, fb0 and calls like c(), j(), p(), r()). Those names do not say what they do, and they do not match the event bus the other screens and services are moving to. The service should subscribe through the standard EventBus API, with readable registration calls, so that events posted elsewhere in the app keep reaching it and the code can be maintained.

Right now PhoneListenService registers itself in onCreate by calling va0.c().p(this), but only when va0.c().j(this) is false. It unregisters with va0.c().r(this) in onDestroy. Its three handlers carry @fb0 with a threadMode: needReScan runs on BACKGROUND, and readHangup and syncTime run on MAIN. The ThreadMode enum already comes from org.greenrobot.eventbus, which strongly suggests va0 is the EventBus default instance and fb0 is its Subscribe annotation under unclear names. ProjectionService, ProjectionControlActivity, GoActivity and GoSummaryActivity are switching to EventBus.getDefault() and @Subscribe at the same time. If this service stays on va0 while the posters move, it probably ends up on a different bus instance or loses its annotation index, and then it silently stops getting RescanEvent, HangupEvent and TimeSyncEvent.

So I map the calls one for one. c() becomes getDefault(), j becomes isRegistered, p becomes register and r becomes unregister, and fb0 becomes @Subscribe with the same threadMode values. I keep the isRegistered guard around register, because EventBus throws if the same subscriber registers twice. Unregistering on destroy without a guard is fine. I could wrap va0 in a helper instead, but that would leave two names for one bus. I still need to check who posts these three events, and whether anything else references va0 or fb0, before removing them. A test should register the service, post each event, and check that hangUp and sendCurrentTime run on the main thread and that the rescan runs off it.